Store and Retrieve, when they serve a rack with a path-guided transporter, need to mark that transporter as blocked in the rack, as taken from other work, or as held by a retrieval. Today the transporter extension cannot record any of this. Store and Retrieve need it to report and release these states correctly.

Retrieve's code calls setFree(false) on the transporter once it is seized and setReserved(false) when it releases a seized transporter, but only if the item's info says it is path-guided. The extension today keeps only flags such as rotating and inRoute, each with a package-private setter. So it has nowhere to store these rack states. I'm adding three booleans next to inRoute: blocked, free and reserved. I give them package-private setters in the same style as setInRoute, so only code in the same package can change them.

The defaults matter. A new transporter must count as free and not as blocked or reserved, so free starts as true. No getters are needed yet. Tests should check that a path-guided transporter is marked not free after the seize in Retrieve and not reserved after release. Store's rack paths probably need to set blocked in a similar way, which still needs a look.